In the old ride history screen, opening a ride from the list does not show that ride's own route. Every ride appears to share one set of track points, so tapping a later ride brings up points that belong to earlier rides, and a ride saved with no location text gets someone else's points too. Each ride in the old history should open with only the points recorded for that ride, and a ride without stored points should open with an empty track.

In HistoryMemoryActivity, the cursor loop builds a fresh ActivitiesBean for each row. It fills in the start time, distance and time, then parses the "location" JSON into locationBeanList and attaches that list to the bean. A new bean is made per row, but the list is not. It is probably created once before the loop, so every bean holds a reference to the same growing list. The comment above the null check even says that rows with no location text "still receive locationBeanList", which means they inherit whatever earlier rows parsed. When the user taps a row, the detail screen is handed that shared list and draws points from other rides.

The fix is to create a new ArrayList at the top of each loop pass, next to the new ActivitiesBean. I could copy the list when attaching it, or clear it between rows. Clearing would still leave every bean holding the same object, so all rides would end up showing only the last row's points. Creating a new list per row is the simplest option that gives each bean its own data. It also makes a row with a null location get an empty list, and I'll reword the comment to say that. I still need to check whether anything else reads locationBeanList after the loop and expects the combined list.

For the test, I'll insert two GPSInfo rows through GPSInfoService with distinct single points, one at latitude 22.1 and one at 21.1, on the same day. I'll assert the list shows both rows under one date header, then click the second row and start the activity it launches, GaoActivitiesToHistory. The map track should then be exactly "21.1". Under the current behaviour the first ride's point would leak into that track.